The generated EJB lookup helpers ReportUtil, ReportLearnerUtil and ReportItemUtil resolve their remote home interface class by name at runtime and cache it in an unsynchronised static field. This adds clutter, hides a compile-time dependency behind a string literal, and would keep compiling after a rename or move, failing only at run time. The helpers should refer to the home interfaces directly, and the lookup behaviour seen by callers should stay the same.

Right now both getHome variants in ReportUtil call PortableRemoteObject.narrow with a Class obtained lazily. The code checks whether reportHomeClass is null and, if so, assigns it from classForName with the fully qualified ReportHome name. classForName turns ClassNotFoundException into NoClassDefFoundError. The field is unsynchronised, but the comment is right that a race is harmless because every writer stores the same Class. ReportHome is already referenced as a type in the return casts. So a class literal resolves the same class with no reflection, no cache and no string that can drift out of step with a package rename. I will use ReportHome.class in both narrow calls. The reportHomeClass field, the classForName helper and the comment describing the cache then become dead code, and I will delete them.

ReportLearnerUtil and ReportItemUtil use the same pattern, so I will give them the same treatment to keep the three utilities consistent. I will also shorten their narrow comments so they no longer describe caching. The JNDI names and the local-home lookups do not change. One thing to check is whether anything outside these classes reads the package-private reportHomeClass fields or calls classForName. A test should confirm that getHome, with and without an environment, still returns a narrowed ReportHome, ReportLearnerHome or ReportItemHome from a stubbed context, and that the context is still closed afterwards.